The getInstance factory in PickEbikeFragment, like the one in MenuMoreFragment, names its local variable filterFragment. It has nothing to do with a filter, and the name misleads readers. Rename it to something neutral that describes what it holds, with no change in behaviour.

Right now PickEbikeFragment.getInstance asks RkFragmentUtils.findFragment for an existing PickEbikeFragment in the given FragmentManager. If that returns null, it builds a new instance and returns it either way. The local holding the result is called filterFragment. That name was probably carried over from a filter screen's factory. It suggests filtering logic that this picker doesn't have, and MenuMoreFragment has the same mismatch. I'll rename the local to fragment in both places, since that says just what it is.

This is a local rename, so the lookup, the null check, the construction and the return value stay as they are. No callers or signatures are affected. Other fragments with the same getInstance pattern probably share the stale name and are worth a look in the same pass. Testing can't show a difference. Compiling the project and keeping any existing check that getInstance reuses a fragment already added to the FragmentManager is enough.